The resource-archive loader still goes through the compat.SystemBridge layer to open its archive stream and to print "not found" messages. It should use the standard platform calls directly, as other classes are moving to. That takes the wrapper out of the loading path and lets the project drop its dependency on SystemBridge.

Today ResourceArchive opens its archive with SystemBridge.openResource(this.getClass(), this.path, 0x24, 1). Its three lookup methods report a missing entry through SystemBridge.out.println. The two trailing integer arguments have no clear meaning here. Other call sites pass 36 with either 0 or 1, which suggests the flags change nothing the loader relies on. So I replace the call with this.getClass().getResourceAsStream(this.path) and switch the messages to System.out.println, keeping the "File '…' not found!" text identical. Then the SystemBridge import goes. I'm not keeping a thin local helper that copies the bridge's signature, because its only job would be to carry arguments nobody uses.

The other class named ResourceArchive, Bootstrap, ImageTable, both CityMapScreen variants, MusicPlayer, PacketSender and the connector classes get the same treatment. Any other caller still needs a grep. One edge case: if the bridge ever returned something non-null for a missing path, that no longer holds. getResourceAsStream returns null, and wrapping null in a DataInputStream fails on the first readUnsignedByte. Whether the existing try around the header reads still handles that needs a look. A test should load a known archive and check the entry count and an image lookup. It should also check that an unknown name prints the message and returns null.